When the My News stream runs out of articles, the "well done" end-of-stream view becomes visible but has no content: no illustration, no message, and no way to continue. Readers reach the end with nothing to do next. The end-of-stream state should show the well-done illustration at a large size, a short message suggesting they pick more interests, and a button labelled to add more interests. Tapping the button should take them to their interests screen so they can widen their feed and keep reading.

Today the MyNewsUnifiedFragment render path toggles visibility from the state. The loading view shows for ArticlesLoading, and binding.wellDone shows only when the state is ArticlesWellDone. Nothing ever binds data into wellDone, so when it appears it is an empty shell. The view is a WellDoneItem, which is probably a bindable UI-kit view that takes a model. The cause is a missing bind, not a visibility bug.

I will bind it in the same branch, only when the state is ArticlesWellDone, so it is not rebound for every other state. The model will be an IconTextTextButtonItem. Its image is a DrawableId for ic_well_done with IconStyle.BIG. Its subtitle is a StringId for my_news_end_of_stream_choose_interests, its button text is a ButtonStringId for add_more_interests, and its action is an ItemAction that dispatches GoToMyInterestsIntention. Routing through the intention keeps navigation in the existing intention flow rather than opening a screen from the fragment directly. I still need to check that this navigation intention is handled for this fragment, and that the drawable and both strings exist in every locale.

Building the model inline is simpler than moving it into the view model, since it holds only static resource IDs and one action. Rebinding each time the state arrives should be harmless, though I should confirm WellDoneItem.bind doesn't stack listeners. A test should check that in the ArticlesWellDone state the view is visible with the expected icon, subtitle and button text, and that tapping the button dispatches GoToMyInterestsIntention. In other states the view should stay hidden.